The online-mall tab's web page has two problems. The `wdd` JavaScript bridge answers any page the tab shows, including other sites that a link leads to. It should act only for the app's own pages opened over https, the same rule the web activity is getting.

Separately, when a page opens the file chooser, the file the user picks never reaches the page. Upload fields on mall pages therefore do nothing.

Today `InJavaScriptWdd.wddJs` parses and acts on whatever JSON it receives, whichever page the WebView is showing. The bridge cannot ask the WebView for its URL, because `@JavascriptInterface` calls run on a background thread and WebView methods belong to the UI thread. So I'll keep a `volatile String pageUrl` updated on the UI thread. It is set just before `loadUrl(url, map)` and again in `onPageStarted`, so links and redirects to other sites update it. `wddJs` then returns an empty string unless `ApiConstant.isAppPage(pageUrl)` holds. That check requires https and a host equal to, or a subdomain of, one of the app's domains, and it also covers a null URL. I prefer this over adding and removing the interface per page, which would race with navigation. It also keeps the fragment consistent with `WebViewActivity`, which gets the same field and check.

For uploads, `onShowFileChooser` keeps the callback in `uploadMessage` and probably starts the chooser with `REQUEST_SELECT_FILE`, but nothing hands the result back. I'll override `onActivityResult`, pass `FileChooserParams.parseResult(resultCode, data)` to the callback, and null it out so it is not reused. Tests should pin two things. A page from another site must get no effect from `openLink`. A picked content Uri must arrive in the page's callback; that test needs a shadow for `parseResult`.